The lottery card adapter, like the other adapters and the socket code, does its parameter null checks through a project-local helper. We want it to use the standard Kotlin runtime's checks instead. Callers should see the same failure as every other Kotlin-compiled class when a required argument is null, and the project should stop maintaining its own duplicate of that runtime.

LotteryAdapter checks three values for null through NullChecks.checkParameter: the lotteries list in its constructor, the Lottery fetched in onBindViewHolder, and the parent ViewGroup in onCreateViewHolder. It takes the helper from a local checks package. That package, and its siblings for Unit, function types and string utilities, copies what kotlin-stdlib already provides. To drop it, every call site has to move at once. Here the fix is simple: the import becomes kotlin.jvm.internal.Intrinsics, and each call becomes Intrinsics.checkNotNullParameter with the same parameter name string. The only thing that probably changes is which exception type and message text the runtime produces.

I could have kept a thin wrapper, but that would leave an extra layer that gains nothing. The same swap has to land in LinkAdapter, ChartAdapter, NoteAdapter, ItemSpacingDecoration20 and DelegatingSocketAdapter, along with their related imports. That means kotlin.Unit, Function2, StringsKt, ViewBindings.findChildViewById and okhttp3.Protocol. Once nothing references them, the old local packages can probably be deleted, though I still need to check for stragglers. A test should pin down that a null lotteries list fails at construction and that a valid list still binds.